The class NodeVisitorChain is meant to run a list of visitors one after another and merge what they return. Today it only works when every element in the chain is itself a NodeVisitorChain. If you put any ordinary NodeVisitor implementation into the chain, the first call to collectInputs, collectOutputs, collectSemantics, visitAll, visitOn, visitPre, visitWith or transform fails with a ClassCastException. The chain should accept any NodeVisitor and delegate to each one in order. Result ordering and the way transform feeds one visitor's output into the next must stay as they are now.

Each delegating method in NodeVisitorChain walks an iterator over its member visitors. For every element it casts `it.next()` to NodeVisitor and then casts that again to NodeVisitorChain before calling the matching method. The collect methods append each visitor's result to arrayList in order and return the list once the iterator is exhausted. The visit methods just forward the call. transform threads `transformed` through each visitor in turn and returns the final value.

The outer cast to NodeVisitorChain is the bug. Every method being called, from collectInputs to transform, is declared on NodeVisitor, since NodeVisitorChain implements that interface. The narrower cast gains nothing. It only makes the JVM check that each element is a chain, and a leaf visitor fails that check. So a chain holding real visitors throws ClassCastException right away. The only chains that work are ones nested entirely of other chains, and those do no real work at the bottom.

The fix is to drop the NodeVisitorChain cast in all eight places and call the method through the NodeVisitor reference. Dispatch is virtual, so a nested NodeVisitorChain still reaches its own override, and nested chains behave as before. I could make the element type generic or check with instanceof first, but either is more code. Neither is needed when the interface already declares every method. The NodeVisitor cast on the iterator result can stay as it is, because the iterator seems to be untyped.

I want every method to keep its current order of effects. Appending to arrayList in iteration order keeps the first visitor's items first, as the comment says. transform must still pass the previous result into the next call. That matters most once leaf visitors can join the chain. An empty chain still returns the empty list, or the untouched input for transform, because the hasNext check comes before any cast. Calling code should not need changes, since the method signatures stay the same. Callers that wrapped visitors in extra chain layers just to avoid the crash could probably be simplified later, but that is optional.

A test should build a chain of two simple NodeVisitor stubs that are not chains. It should call every delegating method and check that no exception is thrown. The collect methods should return both stubs' results in order. Each visit method should reach every stub with the same arguments. transform should apply the stubs in order, with the second seeing the first one's output. A second case should nest a NodeVisitorChain inside another to show that nesting still delegates correctly.